The vendor-specific AVP set helpers, both the throwing and the non-throwing (logging) variants, take the mandatory flag as a parameter named just `m`. In IDE hints and generated docs a caller sees `addAvp(int, boolean m, long, ...)`, which gives no clue what the boolean controls, and it sits right next to the vendor ID, where a wrong argument order is easy. The parameter should be named clearly after what it means, consistently across every overload and the underlying grouped-AVP constructor. Call-site behaviour and signatures by type must not change.

The non-throwing vendor-specific set wrapper has one `addGroupedAvp` and a family of `addAvp` overloads. There is one per value type: byte[] with format, int with format, float, double, long with format, URI, InetAddress, Date, IPFilter, and String with format. Each overload builds a `DiameterVendorSpecificAvp` (or a `DiameterVendorSpecificGroupedAvp` for the group case) on the shared buffer, adds it to `avpSet`, and returns it, except that the group case returns a new wrapper targeting the group's own `avpSet`. On a `ValidationException` the documented result is null. The boolean in every one of these is called `m`. It is passed straight through to the constructor as the mandatory bit. Nothing in the body reads it for any other purpose.

The trouble is only readability. The Javadoc on these methods describes the arguments and the failure behaviour, but a caller reading a signature sees `boolean m` between the AVP code and the vendor ID. `addGroupedAvp` orders them differently: it takes code, vendorId, then the flag. So the name is the main thing telling a reader what the bare `true` or `false` at a call site means. A name like `mandatory` documents itself and matches the M-bit terminology used elsewhere.

I am choosing a pure rename rather than something the code might suggest, such as wrapping the flag in an enum or reordering parameters so `addGroupedAvp` matches `addAvp`. Either of those would change signatures and break every caller in the project and downstream. A rename of a parameter is source- and binary-compatible in Java, because names are not part of the method descriptor. I also leave the argument order alone for the same reason, even though the inconsistency between `addGroupedAvp` and `addAvp` is awkward.

The rename has to be made everywhere the name appears. That means the same `m`-to-`mandatory` change in the throwing sibling class `DiameterVendorSpecificAvpSet` and in the `DiameterVendorSpecificGroupedAvp` constructor, so the three read the same. While touching this area I also clean up a few other unclear local names in the answer code. The Experimental-Result group built in `AnswerWithResult` becomes `experimentalResult`. The Failed-AVP wrapper becomes `failedAvpGroup`, so it no longer collides in spirit with the `failedAvp` parameter. The validation result becomes `record` instead of the reused `suc`. None of those change logic. The only places the mandatory value flows onward are the constructor calls, so each must pass the renamed parameter. If any were left referencing an old name it would fail to compile, so the compiler catches misses.

Edge cases are minimal. The `buffer,avpCode` spacing in the byte[] overload is cosmetic and I keep it as is. The log messages inside the catch blocks refer to value type and AVP code, not the flag, so they need no change. The null-on-failure contract, and the fact that the returned group wrapper targets the group's own `avpSet`, stay exactly as they are. There is no reflection on parameter names that I know of, but it is worth a quick search of the project for anything relying on `-parameters` metadata. Such code probably does not exist.

For tests, the existing AVP construction tests should pass unchanged, since behaviour is identical. A useful check is to add one vendor-specific AVP with the flag true and one with it false through both the throwing and non-throwing sets. The test should assert that the encoded M bit matches in each case. That pins down that the renamed parameter still reaches the constructor in the right position and is not swapped with anything. For grouped AVPs, the test should confirm that children added through the returned wrapper land inside the group.